The view-binding classes for the book item layouts in app.ui.binding implement an interface named c1.a_2. They expose the root view through a method called b(), and they look up child views with s3.a_2.E. Those names say nothing about what they do. They also keep these classes from being used as standard AndroidX view bindings, so any code that expects a ViewBinding with getRoot() cannot accept them. The bindings should implement the AndroidX ViewBinding contract and use the standard child lookup, with no change to the views they find or the errors they raise.

StoreBookItemBinding2 holds a ConstraintLayout rootView plus fields such as bookScore. It declares that it implements c1.a_2 and overrides b() to return rootView. Its bind method works through a labeled block, missingId. Before each lookup it sets id to the resource being looked up, calls s3.a_2.E(rootView, that id), casts the result to the expected type (Guideline, AppCompatTextView, LineLimitFlowLayout, ShapeableImageView), and breaks out on null. That way the failure names the view that was missing and not the last one found. The guideline is looked up first, then book_score, ranking_item_book_fl and the cover, description and name views. The trouble is the abstraction. Nothing outside can treat this class as an androidx.viewbinding.ViewBinding, and the helper's name is unclear.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and the body that returns rootView. Each s3.a_2.E call becomes ViewBindings.findChildViewById with the same arguments, and I'll add the import for androidx.viewbinding.ViewBindings. I could instead wrap the existing interface or add getRoot() next to b(). That would leave two names for one concept, though, and the AndroidX types already say exactly what is meant, so a straight swap is cleaner.

What has to stay the same is the bind behaviour. The order of lookups, the id assignment before each lookup, the null checks and the casts all stay untouched. So the error still reports the first missing id, and a view of the wrong type with a matching id still fails at the cast and not with the missing-view error. I'm assuming findChildViewById does the same child search as s3.a_2.E. That is probably true, but I should confirm it against the helper before relying on it.

The same rewrite applies to the sibling bindings: StoreBookCategoryItemBinding, StoreBookItemBinding4 with its nested-if form, SearchItemBookBinding2 and more. Each one needs the import, the new interface, getRoot(), and the lookup swap. I also need to find callers that invoke b() on these bindings or declare their type as c1.a_2, and update them. The project needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout and check that bind returns a binding whose getRoot() is the inflated root and whose fields are all non-null. It should also remove one child, such as book_score, and check that the thrown message names that id, so the ordering guarantee stays pinned.